The footer-aware grid's wrapper adapter exposes its column setter as `setNumColumns2`. The trailing "2" has no clear meaning, it reads like a leftover, and it breaks the `setNumColumns` naming the grid view itself uses. Rename it to `setNumColumns` and update every caller and comment so the code reads consistently. The method's behaviour must not change.

Right now `FooterGridView` pushes the column count into `FooterWrapperAdapter` from two places. One is `onMeasure`, once the count is known. The other is `setAdapter`, which guards the call with `numColumnsCompat > 1` so the method does not throw before measuring. The method rejects counts below 1 with an `IllegalArgumentException`. It does not notify when the count is unchanged. None of that depends on the name. The "2" suffix only hides what the method does, and it is unclear why it is there. Other classes in the project carry the same kind of suffix: `setItemChecked2`, `getListSize2`, `openInputStream2`, `drawCurrentFrame2`. So I'm treating this as one naming cleanup across the codebase, not a change in logic.

I'll rename the method and fix both call sites. I also need to fix the two comments that name it. Otherwise they would point to a method that no longer exists. The wrapper is a nested class, so it probably has no outside callers. Still, I'll search the project for any other reference to `setNumColumns2` before I finish. Nothing should change at runtime. A useful check is that the wrapper still throws for a count below 1, and still sends no notification when it gets the same count again.